The checkout test only exercises a country without a state list (United Kingdom), where the state is typed. It never checks that picking a country with states shows a populated state spinner. Coverage should include that path, so that a regression in the state dropdown is caught.

Today the checkout test waits for the country spinner's adapter to report a count of 3, which excludes the trailing "Country *" prompt. It then chooses "United Kingdom" and waits for the typed state field, address_State, to appear. The other branch of the address form is never reached: a country that comes with a list of states, where the state spinner should be shown and filled. A bug in loading or showing that spinner would therefore go unnoticed.

Before the United Kingdom step I plan to choose "United Arab Emirates" first. Then I wait until address_state_spinner is shown and its adapter is non-null with a count of 3, again leaving out the "State *" prompt. I use the same waitFor pattern because the data probably loads asynchronously. The state count of 3 depends on what the test's mocked backend returns for that country, so I still need to check that fixture. Keeping the United Kingdom step afterwards is useful. It also checks that moving from a country with states to one without switches the form back to the typed field.